When a plan hint query block is built for a DB2 V11 subsystem, the plan table columns it uses are the V8 set, because V11 falls back like any unrecognised version. V11 should get its own column layout, so hints produced against a V11 PLAN_TABLE are correct.

Today, inside the loop in PlanHintQueryBlock, plan_table_columns is set from db2Version. V10 takes Constants.PLAN_TABLE_COLUMNS_V10, V9 takes the V9 set, and every other value, null included, falls back to V8. So a V11 connection is treated as V8. That probably means the V11 PLAN_TABLE columns are either missing or misaligned when the hint is built. I'll add a V11 branch ahead of the V10 check and point it at a V11 column array. I'll also update the comment so the fallback lists V11 next to V10 and V9.

Adding a branch matches the existing chain. That is less work than reworking it into a map or a switch, and the null fallback keeps working without a null check. This needs DBVersion.V11 and Constants.PLAN_TABLE_COLUMNS_V11 to exist. I still need to confirm they're defined and that the array matches the real V11 PLAN_TABLE layout. A test should check that V11 selects the V11 columns, and that V10, V9, V8 and null keep their current choice.